The attachment options bottom sheet is built from the wrong resource. It inflates `NavigationBinding` from a generic `Layouts.dialog_navigation_view` entry and reaches into a `navigationView` field. Neither matches the generated binding or the resource set the rest of the app now uses, so the sheet's menu, tinting and item selection don't line up with what the binding actually exposes. The sheet should inflate its own layout through the current resource IDs and work against the binding's real navigation view.

Today `onCreateDialog` in `AttachmentOptionsFragment` inflates `NavigationBinding` through `DataBindingUtil.inflate`, passing `Layouts.dialog_navigation_view` from the `common.Layouts` import. It then uses `binding.navigationView` three times: to read the menu, to set the icon tint from `colorProvider.getPositiveButtonTextColor()`, and to register the fragment as the item-selected listener. The binding class comes from `app.binding2`, and related code is moving to `app.resources2.ResourceIds`. The layout `NavigationBinding` binds to is probably `fragment_attachment_options`, and its view id generates a field named `navigation`, not `navigationView`. So I swap the import to `ResourceIds`, inflate `ResourceIds.fragment_attachment_options`, and rename the three field uses.

I'm keeping `DataBindingUtil.inflate` rather than switching to a static `inflate` like the search suggestion adapter uses. This binding is used as a data binding: `setItem` and `setLoading` are called on it. Nothing else in the flow should change. The menu is still filled in set iteration order with `i` as the order, and `applyDialogBackground` still receives `isEncrypted.getValue()`, which may be null. I still need to confirm that the layout's root and variable types match `NavigationBinding`, or the inflate call will fail. A test should open the sheet, check that each option appears in order with the expected tint, and check that tapping an item reaches the fragment's listener.